The thank-you screen's setup code carries dead weight. It fetches two FrameLayout containers it never uses, and it re-declares a local TextView that shadows the rl_ratenow field it has just assigned. This makes the code misleading to read. Clean it up without changing any behaviour.

In ThankActivity.initView, the code looks up R.id.MainContainer and R.id.native_add into local FrameLayout variables, and nothing reads them afterwards. It also assigns the field rl_ratenow from R.id.animation_view and then declares a local TextView with the same name and the same lookup. The click listener therefore attaches to the local variable. Both refer to the same view, so behaviour is fine today. The shadowing is still a trap, though: a later edit to either variable could silently diverge. The right fix is to drop the local and keep using the field, not to drop the field, because other parts of the class may rely on it. That needs a quick check.

Once the two unused lookups go, the FrameLayout import has no remaining use in this file and goes too. The same kind of unused-local cleanup is happening in the test-button activity and the adapters. A check should confirm that tapping the rate view still fires its listener and that the list and the two buttons still work.